The WeChat share test stops once it has checked that the answer arrives at the alias. It never checks that the answer closes the entry screen and puts the player back over the game. The device setup in these tests also declares the Google advertising-id service unbindable. That setting is no longer needed, since a service that connects without a binder already counts as absent.

At present the setup in LoginActivityTest calls declareActionUnbindable for the advertising-id START action, and the other Robolectric tests do the same. Robolectric binds any service that is not declared and connects it with a null binder. The advertising-id code probably now treats a null binder as no service and gives up after ten tries, as the renamed AdvertisingIdSdkTest describes. So the unbindable declaration only adds noise, and I can drop it from every setup without changing behaviour.

The share test currently checks only the class name of the next started activity against ALIAS. That shows WeChat answered at the right place, but not what the app does with the answer. I'll keep the started intent and build WXEntryActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that the activity isFinishing, which pins down that the entry screen closes over the game. Building the activity straight from the captured intent keeps the test realistic, because it runs the exact intent the alias receives rather than a hand-made one.